The Robolectric test classes label each test with job codes in their Javadoc. BrowsePagesTest's class comment says "Jobs J14-J19", and each method comment starts with "J14:", "J15:" and so on. Sibling classes such as BrowseTest, WalletTest and ProfileTest do the same. These codes refer to a numbering scheme that the codebase does not define anywhere, so they tell a reader nothing and go stale. The comments should describe the behaviour being tested, with the job prefixes gone. The rest of each comment stays as it is, so the documentation reads on its own.

Every Javadoc in BrowsePagesTest starts with a job label. The class comment reads "Jobs J14-J19: search, activity zones, flash sale, news, panorama and the content pages." The methods carry one code each: search and searchHistory have J14, activityZones and redPacketZone have J15, flashSale and flashSaleOnNow have J16, news and newsCategoriesFail have J17, panorama and panoramaCoupon have J18, and contentPages has J19. The text after each code already says what the test covers, for example "the red-packet zone (mid "3") asks for its own banner".

The codes are the problem. A reader cannot find the J-numbers defined anywhere, so they add a lookup nobody can do. They also tie the comments to an outside grouping that may be renumbered. The same pattern appears in BrowseTest (J10–J13), WalletTest (J43–J50) and ProfileTest (J51–J55), and probably in other test classes too. The clean-up should be consistent across all of them, not limited to this file.

I considered two other options. One is to keep the codes and add a legend that explains them. That keeps a reference that no longer means anything and makes it official. The other is to rewrite the comments into fuller sentences. That would be churn, and it risks changing the meaning of descriptions that are accurate now. The least invasive fix is to remove the prefix and capitalise the first word of what remains, so each comment becomes a sentence: "Search stores, then goods and services…", "Home modules open the goods zone…", "News from the home ticker…". The class comment becomes "Search, activity zones, flash sale, news, panorama and the content pages." The wording after the prefix is unchanged.

Some edge cases need care. A few descriptions start with a word that needs a capital once the prefix is gone, such as "an item on sale now" and "a failed category list". Others start with "the", such as "the red-packet zone". I need to check that the quoted Chinese strings and identifiers like mid "3" stay exactly as they are, because they match the assertions. In multi-line class comments, like BrowseTest's, only the first line carries the job range, and the second line about the tall screen stays as it is. I should also search the other test classes for "J" followed by digits in comments, because a missed file would leave the codebase half-converted.

Nothing else needs to change. Test method names, @Config qualifiers, Backend answers and assertions are untouched. This is a documentation-only edit, so the test logic must behave the same afterwards. Any tooling or README that refers to these job numbers would need a look, but the test code does not depend on them.

No new test applies. The check is that the test classes still compile and that every test passes as before, which confirms that only comments were edited. A search for the J-code pattern across the test sources should find nothing afterwards, which confirms the removal is complete.